The interactive quiz card's parameters are named in a confusing, inconsistent way: options, position, question, onOptionClicked, onOptionUnClicked. They don't match the quiz and option-state vocabulary used elsewhere. The card's named arguments should read consistently, so the expanded and compact quiz screens stay easy to follow.

The expanded quiz content builds InterActiveQuizCard with named arguments. It passes the options state list as options, the index as position, the QuestionModel as question, and the pick and unpick handlers as onOptionClicked and onOptionUnClicked. Each handler forwards a FinalQuizEvent to onOptionEvent. The names blur the line between a question's options and the answer state, which is a list of FinalQuizOptionState. "UnClicked" is also awkward. I'm renaming the card's parameters to optionState, quizIndex, quiz, onPick and onUnpick. onInputAnswer stays as it is.

Because callers use named arguments, every call site has to change along with the card's signature. That means this expanded content and the compact content, which passes the CompactOptionPicked and CompactOptionUnpicked handler classes. Only names change. The lambdas and their events (OptionPicked with index, option and question, and OptionUnpicked with index) stay the same. A check should confirm that picking, unpicking and typing answers still send the same events for the right index.